The fragments still call the old catch-all `Helper` class from the fw2 utils package for their null, empty and boolean checks. Other parts of the app already use the split-out utility classes, such as `CheckUtils` for checks and `AppUtils` for screen width. This leaves two styles for the same checks. If `Helper` goes away, these screens stop compiling. The search results screen should use the same checking utility as the rest of the code base, and it should behave exactly as it does now: null arguments, null or empty result lists, and failures on an empty list all handled the same way.

The search result fragment imports `com.tandy.android.fw2.utils.Helper` and uses it in a handful of guards. `onCreate` checks that the arguments bundle is not null before reading the search keyword. `onRequestSuccess` returns false when `parseSearchList` yields null. `appendResults` and `replaceResults` bail out when either list is null or both are empty, and `replaceResults` shows the empty view first. `onRequestFailure` defers to the base failure handling only when the adapter's items are empty, and otherwise calls `listView.k()`. None of this logic is wrong. What needs fixing is that it depends on the aggregate `Helper` class while the project is moving its checks onto `CheckUtils`.

The gift list, server state and announcement fragments and the gift section adapter make the same switch at the same time. That includes `ObjectUtils` and `DeviceUtils` giving way to `CheckUtils` and `AppUtils` in the adapter. So I do the same mechanical rename here: `isNotNull`, `isNull` and `isTrue` move from `Helper` to `CheckUtils` with identical arguments. I could keep `Helper` and delegate, but that keeps the old entry point alive and defeats the point. Rewriting the checks as plain `== null` would scatter a third style, when every sibling file now routes through one class. I keep the calls one-for-one so that a reviewer can confirm nothing else moves.

The edge cases are the same as the method names. I still need to confirm that `CheckUtils.isNull` and `isNotNull` treat null the same way `Helper` did. I also need to confirm that `CheckUtils` actually has `isTrue(boolean)`, because the other files shown only exercise `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty`. If `isTrue` is missing or has a different signature, the failure path will not compile. The short-circuit order in the append and replace guards stays as written, so calling `size()` on a null list remains impossible.

Beyond this file, any remaining references to `Helper` in the project need a sweep so that none are left behind. A test should cover each guarded path: a null bundle leading to the else branch, a null parsed response returning false, null or doubly-empty lists returning false (with `replaceResults` showing the empty view), and a failure with an empty adapter going through the base handling.